Views and their holders in the list adapters are built through CardFactory, which mixes up spinner creation, holder lookup and preparation in one place. The header adapter's section spinner and the collection adapter's artist cards should instead come from one shared view-holder entry point.

In AlphabetHeaderAdapter, creating a view holder wraps the inner adapter's row in a vertical LinearLayout. It puts a SpinnerViewBinder header on top, and that header comes from CardFactory.getSpinnerFactory().createSpinner(context, viewGroup). CollectionCursorAdapter uses the same factory for CardFactory.getHolder and CardFactory.prepare. I am moving these call sites to a ViewHolders entry point. For the header spinner I will use ViewHolders.headers().create(context, viewGroup). It takes the same two arguments and still returns a SpinnerViewBinder, so getView() and the addView ordering stay as they are.

I could keep a getSpinnerFactory() accessor that only forwards, but a split done halfway would leave two ways to build the same view. Every other CardFactory caller needs a look so it can move as well. A test should check that the wrapper layout holds the header view first and then the inner adapter's item view, as it does now.